The payment history screen no longer builds against the current project code. Its barcode scanning goes through the zbar scanner library using single-letter classes and builder methods (`e`, `f`, `a()`, `c()` and so on), which are unreadable. Several helper calls also no longer match their counterparts: the drawer open and close calls, the print call, and two toast error calls. The screen needs to compile and behave as before. Scanning, drawer filtering, printing and error toasts should all keep working, and the scan setup should be readable enough to maintain alongside the other screens that scan.

Right now `startScan` builds its scanner options through a class named `e` and a nested builder `e.a`. It chains about twenty-six calls whose names are single letters, and many of them are overloaded by argument type: `a(String)`, `a(Integer)`, `a(int)`, `a(boolean)`. It then starts the scan with `f.b().a(options).a(this, new f.a() { public void a(String result) ... })`. The meaning of each setting is unclear from these names. The same screen also calls `drawerLayout.openDrawerPanel()` and `closeDrawerPanel()`, `PrintOrderHelper.printOrder`, `ToastUtils.showError(this, msg, ex)` and `ToastUtils.showException(this, e)`. It also calls `ContextCompat.a(...)` where it means the colour lookup. These names no longer line up with what the rest of the project is moving to. Other activities that scan, such as the sales order detail, batch purchase detail and sub-shop printer screens, are switching to `cn.bertsir.zbar.QrConfig` and `QrManager`, so this screen should follow.

The fix I want is to express the same configuration through the named API. That means `QrConfig.Builder` with `setDesText`, `setShowDes`, `setShowLight`, `setCornerColor`, `setLineColor`, `setLineSpeed`, `setScanType`, `setCustombarcodeformat` and the rest, finished with `create()`. The scan then starts with `QrManager.getInstance().init(options).startScan(this, new QrManager.OnScanResultCallback() { onScanSuccess(...) })`. I considered leaving the scan code alone and only fixing the helper calls. But the short names are the reason nobody can read or check this block, and the sibling screens are already converting. Mixing both styles would keep two spellings of one library in the codebase.

The delicate part is the mapping itself. Because the old builder overloads the same letter by argument type and position, each call has to be matched by type and by order, not by letter. For example, `a(Color...)` goes to the corner colour and `e(Color...)` to the line colour. `f(true)` and `f(3000)` are different settings. The three `c` calls carry a number, a string and a boolean. Every value must carry over unchanged, including the `#f57257` colours, line speed 3000, scan type 1, view type 1, barcode format 13, and `setScreenOrientation(1)`. The same goes for the album prompt "选择要识别的图片" and `setLooperScan(false)`. Two values look odd to me. The album image resource receives `R.style.ZbarAppBaseTheme`, and the ding path receives `R.drawable.line_style_3`, while the sub-shop printer screen uses a raw beep sound there. I keep both values as they are here and will take a separate look at them rather than change behaviour silently.

The helper renames are mechanical. The drawer becomes `openDrawer` and `closeDrawer`, the latter inside the RxBus label handler. Printing becomes `PrintOrderHelper.printWithPaperFormat` with the same arguments. The sync failure toast becomes `showErrorWithTag(this, msg, ex)`, and the query error becomes `showError(this, e)`. The colour call becomes `ContextCompat.getColor`. I still need to confirm that each target method exists with a matching signature and does the same thing as before. That matters most for the print path, because the new name suggests paper-format handling, and for the two toast variants, whose overloads now differ.

The callback body stays the same. It logs the result, and only a non-empty, digits-only result opens the search. Error paths still re-enable `queryButton` and stop the refresh spinner. Any other call sites of the old zbar names, or of the old drawer and toast names, in files I am not touching also need a search.

For testing, I want to tap scan and check that the title, description and colours look as they did before. I also want to check that a numeric code triggers the search and that non-numeric or empty results do not. Beyond that, the filter drawer should open and close when a label is picked, printing should produce output, and both a sync failure and a query failure should show an error toast.